The playlist manager service sends every notification it makes (playlist saved, status changed, playlist loaded or not loaded, playlist expanded) through a call named `a` on its broadcast manager. That name is unclear and probably does not match the broadcast manager's real sending method, so the class may not build, or listeners may never get these intents. Each of these broadcasts should go out through the broadcast manager's normal sending method, so the player and UI hear about playlist state. The sibling playlist manager classes have the same problem.

Every place in this service that tells the rest of the app about playlist state ends with `broadcastManager.a(...)`. That covers the saved broadcast after writing a file with `FILENAME`, the status helper that can add `PLAYLIST_ID`, the not-loaded intent carrying `STATUS` and `FILENAME`, the loaded intent carrying `FILENAME` and `PLAYLIST_ID`, and the expanded intent sent after `setLoadedPlaylist`. The intents themselves are built correctly, with action, default category and extras. The only odd part is the call that hands them off. What `a` is meant to be is unclear, and it probably is not a method the broadcast manager type offers. So the fault is in the dispatch, not in what gets sent.

I plan to call `sendBroadcast` at each of these sites and leave everything else alone. I could add a small wrapper, or switch to a synchronous send, but either one would be a bigger change. A synchronous send could also change when receivers run compared with the status updates and the save that follows an expand. Keeping each call in the same place keeps the order the same: the loaded playlist is still stored before the loaded or expanded broadcast goes out, and the expanded broadcast still comes before the expanded playlist is saved.

The sibling classes Radio111156, 111182, 111187, 111189 and 111198 build the same intents and need the same fix. There are probably others, and a project-wide search for `broadcastManager.a(` will find them. A test should register a receiver for each action and check three things for each path (save, status change, load success, load failure, expand): the intent arrives, it has the default category, and its `FILENAME`, `STATUS` and `PLAYLIST_ID` extras hold the expected values.